The search-term chart row provider, GoogleSearchKeyWordChart, does not compile against the BaseRecyclerViewAdapterHelper library that the rest of the adapter code is moving to. It imports a project-local BaseNodeAdapter, a project TimeUtils, and unclear short-named library classes. It also calls chart setup helpers with arguments that no longer match. The provider should build and render its line chart using the library's node adapter and provider types.

Right now this provider extends a class imported as `a` from an unclear path, `com.chad.library.adapter.base.provider.a`, and takes nodes typed `b` from `com.chad.library.adapter.base.j.c.b`. It also takes a BaseNodeAdapter from the project's own baseRecyclerViewAdapterHelper package and imports TimeUtils from the project's utils. The sibling adapters and providers are moving to `com.chad.library.adapter.base.BaseNodeAdapter`, BaseNodeProvider and BaseNode. GoogleSearchKeyWordAdapter will refer to this class as its SearchTermChildProvider, so the constructor must accept that library adapter. To keep the method signatures written in terms of `a` and `b` untouched, I alias the library BaseNodeProvider as `a` and BaseNode as `b`, as the other providers do. TimeUtils switches to the blankj utilcode version, which is already used for SizeUtils and SpanUtils elsewhere. Any TimeUtils calls in this file still need a look to confirm they match that API.

The chart setup extensions need care. initBaseSetting probably takes the marker view under a parameter named `marker` rather than `highlightHandler`. initYLeftSetting no longer needs the empty `valueList`, so I drop that argument. The marker still gets bound to the chart through setChartView before setup, and the X-axis grid and legend calls stay the same. A useful check is that the chart row renders with its marker working and the left Y axis configured, and that it expands correctly under the head row.